The regular-expression filter in the directory browser misbehaves. The typed pattern is lowercased, so escapes such as \D or \S silently turn into \d or \s and change meaning. A pattern that doesn't compile can break the listing instead of being ignored. Separately, asking for all-files access should open this app's own settings page rather than the general list.

Right now the regexp branch of the filter calls path.matches(filterTextLower). The path is already lowercased, and lowercasing the pattern was the cheap way to get case-insensitive matching. But it rewrites the pattern itself: uppercase escapes like \D, \S and \W become their opposites. String.matches also throws PatternSyntaxException on a half-typed or invalid pattern, which probably surfaces as a crash while the user is still typing. I'll compile the pattern from filterText exactly as typed, with CASE_INSENSITIVE and UNICODE_CASE so non-ASCII names still match against the lowercased path. I'll keep matches(), so the whole path still has to match. On a syntax error I'll return true, the same as an unknown filter type, so nothing is filtered out. Compiling on every call costs something, and caching the compiled pattern could come later. A test should check that \D excludes digits, that mixed-case patterns match, and that "[" leaves every entry listed.

The permission request is also meant to try the per-app screen first, but ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION needs a "package:" URI naming the app. Without it the activity probably fails to launch, and the catch always falls through to the general list. Passing Uri.parse("package:" + getPackageName()) fixes that, and the fallback stays as it is.